The oral practice adapter extends BaseQuickAdapter as a raw type. Its convert method therefore gets a plain BaseViewHolder and an Object, and it has to cast both. The adapter should declare that it binds PracticeChapterListBean rows into its own view holder, so the compiler checks the item and holder types. This should match the other study adapters being typed the same way.

StudyOralPracticeAdapter extends the raw BaseQuickAdapter. Because of that, convert is declared as convert(BaseViewHolder, Object) and has to cast to OralPracticeViewHolder and PracticeChapterListBean before it calls bindPracticeItem. Nothing at compile time stops a caller from feeding in the wrong item type; a mistake only shows up as a ClassCastException at runtime. I am parameterizing the superclass as BaseQuickAdapter<PracticeChapterListBean, StudyOralPracticeAdapter.OralPracticeViewHolder> and narrowing the convert signature to match. The other study adapters (history score, select class, spoken sentence, dynamic, comment) get the same treatment, so the module stays consistent.

The explicit casts inside convert become redundant, but they are harmless, so I leave them. OralPracticeViewHolder is a package-private nested class, and it now appears in the public superclass signature. That compiles, but outside code can't name that type. The library probably creates the holder reflectively from the generic parameter, so I should check that it still reaches the constructor and builds the nested holder. Call sites that build or fill the adapter with raw lists may need a look. A test should bind a PracticeChapterListBean row and confirm the item renders.